The colour and drawable resource holders in the `core` package carry unclear numbered names, `Color2` and `Drawable2`. This makes call sites hard to read and looks like a leftover. They should be renamed to plain descriptive names, `Colors` and `Drawables`. Every user, including the snackbar builder, toolbar helpers, alert views and the floating button, must keep compiling and behaving the same.

The snackbar builder reads `Color2.DEFAULT_ACTION_COLOR` in two places: in its constructor to seed `actionColor`, and in the `Resources.NotFoundException` fallback when a caller's colour resource cannot be found. Nothing is wrong with the behaviour. The problem is only the holder's name: the trailing "2" says nothing about what the class holds. Since `core.Color2` is being renamed to `Colors`, and `Drawable2` to `Drawables`, this file only needs its import and both references updated. The lookup logic and the `-1` background sentinel stay untouched.

A rename is better than keeping an alias. The holder's fields are static but not final and may be reassigned at runtime, so a forwarding class would split that state across two names. I also need to update every other Kotlin and Java caller: `ToolbarUtils`, `ToolbarHost`'s default argument, `AlertInformationView`, `MovableFloatingActionButton`, and probably others elsewhere. A clean build is the real check. A light test could confirm that the fallback still gives the default action colour when a colour resource is missing.